Compressor's zip and unzip give callers no way of knowing whether they worked. Any failure, such as a null password, an unreadable source, a wrong password, a broken archive or an entry that checkEntriesInside refuses, is only printed as a stack trace. Callers then go on as if the archive were made or extracted. Each call should report whether it succeeded, so callers can tell the user or stop instead of handling a file that is missing or incomplete.

Right now both zip and unzip return void. Each wraps its work in one try whose catch only calls printStackTrace. A null password throws at password.length() and is swallowed there. In unzip the same happens to a wrong password, a damaged archive, or an exception from checkEntriesInside before extractAll runs. The simplest fix that keeps the current catch-all structure is to return boolean: false from the catch, true after the try completes. I prefer this to rethrowing or declaring a checked exception because that would break every call site at once. Callers that ignore the result keep working, and the ones that care can check it. The stack trace is still printed so logging stays the same. The doc comments need updating too, since the old comment about callers being unable to tell is no longer true. The null-password comment should now say the catch answers false.

One edge case is a refused entry in checkEntriesInside. It throws before extractAll, so nothing is written and false is accurate. If extractAll fails partway, though, some files may already be on disk while we still return false. The unzip doc should not overstate this. The call sites probably need a look so they act on the result. Tests should check that a good round trip returns true, a null password on zip returns false, and a wrong password or corrupt archive on unzip returns false.